The Kuaishou reward-video loader still logs load errors through the old LogUtils class. The other ad loaders and SDK helpers are moving to AppLog. This loader should log through the same facade so debug output stays consistent and the old utility can be retired.

Right now KsRewardVideoAdLoader imports com.to.base.common.LogUtils. Its onError callback calls LogUtils.d with the "ToSdk" tag, TAG5, the method and event names, the error code, the message and getSlotKey(). It then reports an AdError2 of type 3 to the listener. The sibling Kuaishou interstitial loader, the TT loaders and the statement config callback are all switching to com.to.base.common.AppLog with the same call shapes. This file has to follow, or it would be the one place still depending on LogUtils.

I'm only swapping the import and the call. I'm keeping the d level, the tag and the arguments as they are, on the assumption that AppLog.d takes the same varargs form the other loaders already use. The error reporting and the AdError2 import in this file are untouched. Other onError or onLoad paths in this file that may still use LogUtils need a look. There is no logic to test, so a compile check, plus confirming that an error still produces the same debug line and reaches the listener, is enough.